The order-view callbacks are misnamed. The method called showDate sets the coupon text. showPhone and showContactInfo set the check-in and check-out dates. showPassengers sets the room count and the per-ticket quantities. showTitle2 shows coupon info. Their Javadoc is wrong too. The order view interfaces, their presenters and the activities should use names and comments that say what each callback really displays. That way readers and future callers stop wiring the wrong data to the wrong field.

In this ticket-and-hotel order activity, showDate puts its argument into couponView. showPhone fills checkInDateView and leaveDateView. showPassengers sets roomsView with the "间" suffix and then walks dateItemViews with the ticket quantities. The PubOrderView Javadoc still describes travel time, phone, pick-up city and travellers, so the names and comments come from another screen and no longer fit. BookingView, TravelOrderView and their implementations have the same confusion. I'll rename to showCouponText, showStayDates and showRoomsAndTickets, and use showCouponText across all three interfaces so that the coupon label has one consistent name. I'll also rename the parameters and fix the docs.

This is a pure rename with no change in behaviour. Every implementer and every caller has to move at the same time, or the code won't compile. That covers TicketOrderPresenter2, HotelBookPresenter, HotelWriteOrderActivity, RouteWriteOrderActivity and this activity, including the comment that refers to showPassengers. Any other implementer of these interfaces still needs a look. No new test logic is needed. A clean compile plus the existing UI checks that the coupon text, the stay dates and the room and ticket counts land in the same views should be enough to catch any mistake.